The image preview screen's display-type setting and its image loading go through calls with single-letter names, such as `b.g(this).g(imgPath).y(...)` and `c_2.FIT_TO_SCREEN`. Nobody can tell what they do. The screen should use the readable Glide and ImageViewTouch APIs instead, keeping the same fit-to-screen preview, so it can be maintained.

At present, PreviewImgActivity sets the zoomable view's display type with `c_2.FIT_TO_SCREEN`. It then runs the chain `b.g(this).g(imgPath).y(ivPreviewImg)`, which by its shape is probably a with/load/into image request. I plan to write that as `Glide.with(this).load(imgPath).into(...)`. I also plan to use `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, since the view's setter should take that enum. The behaviour I want is unchanged: the image fits the screen and loads from imgPath. The back button still calls finish().

The sibling activities are being moved to Glide and the blankj utilities at the same time, so this screen should follow the same pattern and not keep the cryptic imports. The imports for `g.d.a.b` and `c_2` go away. I need to confirm that the imagezoom library is a declared dependency so that `ImageViewTouchBase` resolves. A quick manual check should confirm that a local path still loads and fits the screen.